CollectActivity has redundant casts to SearchRent in three places: when taking an item from the adapter in the click handler, and in both loops that remove a collected entry by userId. The types are already SearchRent, so the casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the item click handler, the activity casts adapter.getItem(position) to SearchRent. Two loops also cast iterator.next(): one in the callback that removes a collected entry, and one in the result handler when resultCode is 1. Both loops run over an Iterator<SearchRent> taken from searchRents, so next() already returns SearchRent and that cast does nothing. The adapter cast is redundant only if the adapter's getItem is typed to return SearchRent. I think it is, but I need to check the adapter class before I drop that cast. If getItem returns Object, removing the cast breaks compilation, and I would leave that one in place.

This is a source-level cleanup only. The userId comparison, the single iterator.remove() followed by break, and the intent extras all stay as they are. No new test is needed. The code compiling without warnings, and favourite removal and item click still working as before, is enough to confirm it.